If the screen turns while the department notifications are still loading, the answer to the first request can reach a fragment whose view is already gone. That can leave a stale progress dialog or a list that never fills. The notification screen should handle rotation or Back in the middle of a load cleanly. The rebuilt screen should fetch the notifications again and show the full list. The old request's late answer should never touch the discarded view. A regression test should cover rotation during loading.

Today DeptNotification builds a JSON request that posts the teacher's identity fields. It sets a 60-second timeout with zero retries and hands the request to AppController's queue with no tag, so nothing can cancel it later. When the view is destroyed by Back or by a rotation, that request stays in flight. Its response callback then runs against a fragment whose views are gone, and the progress dialog pDialog may still be showing on a dead window. After a rotation the recreated fragment sends its own request, so two answers race to fill the list.

My fix is to tag the request with the fragment itself. In onDestroyView I will call cancelAll(this) on the request queue and dismiss pDialog if it exists. Volley does not deliver a response for a cancelled request, so the old answer never arrives. The new view then asks again on its own. I am using onDestroyView rather than onDestroy because a retained fragment or a back-stack entry can lose its view without being destroyed, and the view is what the callback touches. Null-checking the callback's views instead would leave the dialog and the duplicate work in place.

The test logs in and builds HomeActivity through an ActivityController, then opens the teacher menu and the notifications entry. It also registers a request-finished listener on the queue. With the first request still pending, it calls recreate() and waits until the listener has fired twice. The expected two events are the cancelled original and the fresh one, though I still need to confirm that Volley reports cancelled requests as finished. Finally the test asserts that the new activity's list holds 5 entries. That shows the second screen loaded its own data rather than being left empty or fed by the stale response.